The IM client is always initialized with only the app key, so Flutter has no way to point it at a different IM server. Let the "initYIM" call accept an optional server address from Flutter. Keep the WeChat transfer and notice-formatting call sites building against their current interfaces.

Right now the "initYIM" branch reads only "appKey" from the arguments and builds YIMOption with that alone. Any server choice therefore falls back to whatever default YIMOption uses. I want to read "server_im" from the same map and pass it as a second constructor argument. It has to be a nullable String cast, because older Flutter callers won't send the key and a non-null cast would throw. This relies on YIMOption accepting a nullable second parameter, which needs a check in the library. I should also confirm that passing null gives the same behaviour as today.

Two other call sites need adjusting for how their helpers are now accessed. WeChatTransfer.requestTransfer becomes WeChatTransfer.INSTANCE.requestTransfer, and TalkMessageFormatter.describeMessage becomes TalkMessageFormatter.instance.describeMessage. That suggests both are now singletons exposed through an instance field rather than static-style access. The transfer callbacks and the notice payload stay the same. A test should check that initYIM works both with and without "server_im", and that the transfer still reports through result.success.